When the window holding a pattern's stereotype properties panel is closed, the panel stays registered as an observer of the pattern. The closed panel then keeps getting change notifications and stays reachable. Closing the window, or disposing the panel any other way, should stop it observing the pattern, as the other mediator dialogs already do.

CollabStereoComposite registers itself with the collaboration facade through addObserver(this, 37) for the stereotype apply mode. It has an override of dispose that is meant to undo this. That override does not run when SWT disposes the composite because its parent or shell was disposed, so closing the window leaves the observer registered. The composite also seems to register as a saver, and that registration probably leaks the same way, so both need removing. I will add a DisposeListener right after addObserver that calls removeObserver and removeSaver on collab. It runs however the widget goes away, either directly or through its shell. The existing override can stay, but I need to check whether removing twice is harmless in the facade.

The test goes in MediatorDialogsTest, next to the similar window-dispose case. It builds the composite in a child Shell with a stub ICollaborationFacade that records calls, then disposes the window, not the composite. It asserts that "Observer.removeObserver" was recorded.